The UI widget classes live in a package named javax.microedition.nqy2. The name is unclear and says nothing about what the package holds. They should sit under a readable package, javax.microedition.widget, and every reference across the UI code should follow. That makes the code easier to navigate and to maintain.

SendMessageTask refers to its widget types by fully qualified names under javax.microedition.nqy2: the vylo listener, the qkk callback, and the n5oz list it builds in run(). The package is being renamed to javax.microedition.widget, so these references have to follow or the class will not compile. The simplest route keeps the fully qualified style this file and its siblings already use and only swaps the package segment. Adding imports would spread the edit beyond the rename. Class and method names such as ges8 and ilgi stay as they are, so behaviour does not change.

Many other files use the same types in the same qualified way: HelpListener, PaymentType, ShowFormTask, ComponentFactory and others. All of them need the same swap together. A project-wide search for the old package name should come back empty afterwards, including in strings and reflection. The real check is a clean compile.